On the Kenya deposit screen, the balance text shows only the formatted amount, while the title shows the national name before it. The balance should use the same format as the title so the two read consistently. Separately, reading the payment type from a server message should not crash when "type" holds null.

When the balance refresh event fires and there is a UserInfo, the handler fills balanceText with MelnofenUtils.formatMoneyFloat of the parsed balance. A comment there notes that, unlike the title, this text has no national name. I want it to match the title, so I'll put UserSession.getNationalName() and a space in front of the formatted amount and update the comment. Whether getNationalName can return null probably still needs a look. If it can, string concatenation would print "null", not crash. The Float.parseFloat call stays as it is.

In the message parsing, type.equals("mpesa") throws if getString ever returns null. Flipping the comparisons to "mpesa".equals(type) and "airtel".equals(type) keeps the existing rule: only those two values set paymentType to 0 or 1, and any other value leaves it unchanged. A test should check the balance string has the national-name prefix, and that a null or unknown type keeps the current paymentType.